The legacy server ping response handler no longer compiles. It still refers to the old connection manager's splitter and to the old server-data fields (ping, gameVersion, motd, playerCount), but the surrounding networking code now uses a different server class and a different entry type. The legacy ping path needs to fill in server entries again so older servers still show their version, description and player count.

SessionHandler.onResponse reads a kick packet with id 255 and decodes a UTF-16BE string. It splits that string with ConnectionManager.splitter and, when the first field matches the expected response marker, parses version, motd and player counts. It then writes them into this.owner.serverData. Elsewhere the manager class is now NetworkServer, and ChannelSetup holds a SaveEntry called entry. ChannelSetup now installs SessionHandler in place of HandshakeHandler, so owner is probably a ChannelSetup and serverData no longer exists there. The JSON status path in ServerStatusHandler already writes description, type, level and label on SaveEntry, so the legacy path should use the same fields and stay consistent with it.

I'll point the splitter at NetworkServer.splitter and map the fields: ping becomes timestamp (still -1), gameVersion becomes type, motd becomes description, and playerCount becomes label, keeping the same ChatFormatting string. The parsing and the -1 fallbacks stay as they are. I still need to check that NetworkServer exposes a static splitter and that SaveEntry.timestamp is an int-compatible field. A test should feed a legacy response and check that type, description and label hold the parsed values and that timestamp is -1.